Several shared helpers in this utility file and the classes around it refer to library types and members through short, opaque names such as `h0`, `k`, `w`, `q` and `b_2`, with calls like `observer.d(it)` or `list.d()`. Nobody can tell from reading them which LiveData, paging, RxJava, Glide, Joda-Time or logging API is meant, and that makes them hard to review, debug or extend. These helpers should use the libraries' public, readable names. Every helper must keep its current behaviour: date comparison, one-shot and until-equals observers, disposable collection, rounded-corner transformation, response logging and list-state checks.

These helpers do sensible things but are almost unreadable. `observeUntilEquals` and both `oneShot` overloads take an `h0<T>` and call `observer.d(it)`. They then call `k(internalObserver)` in a `finally` block and register with `g(...)` or `f(lifecycleOwner, ...)`. From their use, these are Observer, onChanged, removeObserver, observeForever and observe. In the same way, `q<Bitmap>` built with `b.d.a.n.k(i(), x2.a.a.a.b_2(...))` is a Glide multi-transformation: a center crop followed by four per-corner rounded-corner transformations. `v2.c.u.b_2.plusAssign` forwards to `c(disposable)` on what is clearly a composite disposable. `isSameDay` builds an `Interval` from `this.u()` and `Days.n` and then calls `.c(...)`, which is start-of-day, one day and contains. The logging calls to `f3.a.a.d.a(...)` are debug logs.

The problem is purely one of naming. Because these names are unclear, each reader has to work out what the code means again. I want each reference to point at the documented API member it already stands for. I will not add typealiases or wrapper shims in this file. The same types are used across the codebase: `AutoScrollController` takes a `LiveData` of paged lists, `ContactSearchViewModel` uses a mediator, a paged-list builder and a view-model base, and `MessagesObserver`, `PagedListObserver` and `WebSocketEventHandler` implement the observer interface. Those classes move to the real names at the same time, so an alias kept here would only add a second vocabulary for the same thing.

The main risk is mapping a short name to the wrong member, so I check each mapping against how it is used. `Fragment.X()` returns a nullable activity that receives `showToastText`, so it becomes `activity`. `datetime.t()` feeds `contains` as a long, so it becomes `millis`. In `listState`, `list.d()` is the current value, so it becomes `value`. The generic parameter `t2.u.k<T>` becomes `PagedList<T>`. The `b.h.a.a.j.s.a` import stays as it is for now, because I cannot confirm what it maps to from this file alone. It still needs a look.

I must keep behaviour exactly as it is, including the parts that are easy to disturb. In `observeUntilEquals`, the equality check stays in `finally`, so the observer is still removed when the delegate throws. Both `oneShot` variants still remove themselves after the first delivery, whatever the outcome. `listState` keeps the `!= false` comparison, so a null value still counts as EMPTY. `extractResponse` still checks the cache response first, so a revalidated response is still logged as coming from the cache. In `roundedCorners`, the corner order and the zero margin stay as they are. `isSameDay` keeps its `datetime == null` branch.

Other code has to move with this change. Every caller of `oneShot` and `observeUntilEquals` that passes an observer lambda or object must now match the renamed interface. Classes that override `d(...)` on the observer, or `b()` on the view model, must override `onChanged` and `onCleared` instead, or the override no longer compiles because it overrides nothing. Callers of `listState` and users of `plusAssign` probably need only import changes. I will search the rest of the project for leftover short names once this file compiles.

Tests should pin down the behaviour, not the names. For `oneShot`, only the first emission should reach the delegate, even when it throws. For `observeUntilEquals`, observation should stop right after the target value and not before it. `listState` should return EMPTY for null and empty lists and FILLED otherwise. `isSameDay` should be checked at the boundaries of the day. `roundedCorners` should yield a single transformation that crops and rounds all four corners. A `CompositeDisposable` should contain the item after `+=`.